The env and user lookups in this file still depend on the com.evsania.muslim.libquran.provider provider interfaces and their envValue()/userValue() methods. The rest of the module now reaches its collaborators through other provider types. These helpers need to compile against those types and return the same strings as before.

Right now envValue() finds the first entry in QuranReadyChecker.providers that is an IQuranEnvProvider and calls envValue() on it. userValue() does the same with IQuranUserProvider and userValue(). Both imports come from the libquran provider package. QuranReadyChecker has already moved its own IQuranUserProvider import to an alias of unnamed.TimerState. QuranTrack now gets its tracker through QuranReadyChecker.getProvider. So this file is the part that is out of step.

I'll keep the local names IQuranEnvProvider and IQuranUserProvider as import aliases, to AdInfoProvider and TimerState. That leaves the firstOrNull lookups, the is checks and the casts unchanged. Those types expose values as properties, so I read title and id instead of calling methods. Renaming every use is the other option, but the aliases keep this consistent with QuranReadyChecker. The unchecked cast still throws when no matching provider is registered, and the kdoc says that on purpose. I still need to check that title and id are non-null Strings. A test should register one provider and assert that envValue() and userValue() return its title and id.